The student job tests are order-dependent. A test that logs in leaves the stored user behind, because the user table outlives a test, so whatever runs next may start logged in. The leave-message test also decides that the detail screen "marked the message read" by polling the server for the read state, which can succeed before the screen has handled the response. The following back-navigation and read-badge check then race with it. Each test should leave the app logged out and settled, and the read check should wait for the app itself.

Right now `StudentJobsTest` deletes the stored user only in its `@Before`. Its `@After` just idles the main looper so ButterKnife's click debounce is re-enabled. `DbManager` is a singleton, so a student logged in by the last test of this class is still there when another test class starts. Other job test classes are also reworking their setup and teardown, so I don't want correctness to depend on every class remembering to log out first. I'll make this class clean up after itself by calling `MyApplication.deleteUser()` in `settle()` after idling the looper. I'll keep the `@Before` as well, and update the two comments so they say that both pieces of state are left clean.

The leave-message detail test waits with `waitUntil` until `api/v1/Message/Leave/Student?AccountID=s2` no longer contains `"ReadState":0`. That only shows the mock server received the mark-read call. It doesn't show that the detail activity got and processed the reply. The test then taps `toolback`, goes back to the list and expects the `ydzt` badge on row 1 to be `GONE`. Whether that passes depends on timing.

The detail activity probably exposes the result through `MessageViewModel`, so the better signal is the app's own state. I'll take that ViewModel from the detail activity with a `ViewModelProvider` and wait until `getReadInfo().getValue()` is non-null. Scoping it to `detail` should return the same instance the activity uses, though I should confirm that `MessageViewModel` is obtained the same way there. After that wait I'll still assert with `assertFalse` that the server no longer reports `ReadState` 0. That keeps the test checking that the request really changed the read state, not only that some reply arrived.

The test should pin down three things. The detail fields `messageshbz` and `msgxggkly` still show their texts. The read reply is delivered before navigating back. The list badge is hidden afterwards. Running this class next to the teacher, sign-in and practical tests in any order should no longer leak a logged-in user between them.